Tapping the close icon on a play-history row does not remove that play from the listening history. The remove callback gets the whole row entry, but it expects the identifier of the play. Removing a single play from the history should work, since the recap list now always shows its plays.

ArtistClickLambda is the trailing close icon on a kind-2 play-history row. It builds a DeferredCall with onArtistClick, this.entry and 0, so the remove callback receives the entry object. The callback behind onArtistClick is probably SearchViewModel.removePlay, which works with a play id: the plays row id, held in Play.extraMs. Passing the entry means the lookup cannot match anything, so the row never goes away. The fix is to pass this.entry.play.extraMs. I am not changing the callback to accept an entry, because the remove path is keyed by row id.

The remember key can stay composer.f(this.entry), since extraMs comes from that entry. I also want to update the class doc to say it hands over the play id. A test should tap the close icon and check that removePlay gets the plays row id and that the row leaves the day's list.